The login dialog is hard to read and maintain. Its lifecycle callbacks, argument handling, target-fragment lookup, dismissal and subscription cleanup go through short, opaque names such as r3, M3, w3, s2, u2, H2, j, A4, R4, and b/d on the disposables. A reader cannot tell which hook runs when, or what each call does. The neighbouring dialogs and fragments have the same problem. The dialog should use the standard fragment and Rx names throughout, keep its current behaviour exactly, and stay consistent with the other dialogs, so that future changes to login flow can be made with confidence.

Today the dialog injects its dependencies in r3, using u2().getApplicationContext() to reach the application component. It tracks the screen in M3, but only when j() returns a BaseActivity. It clears its subscriptions in w3 through disposables.d() before calling super. newInstance stores the message id under "TEXT" and hands the bundle to A4. bindViews reads that id back through s2().getInt("TEXT"). notifyResult checks whether H2() is a LoginResultListener, forwards the result, and then calls dismissDialog, which calls R4(). The behaviour itself is fine. The trouble is that none of these names says what it is. They are probably fragment and composite-disposable methods, but from the names alone that is unclear, and so is whether r3 and w3 really hook into the framework's lifecycle.

I want each call to use the name a reader expects. That means onCreate, onResume and onDestroy for the lifecycle, and getArguments and setArguments for the bundle. It also means requireContext for the context, getActivity and getTargetFragment for the lookups, dismiss for closing, and add and dispose on the disposables. Putting @Override on onResume, as M3 already has, keeps it checked by the compiler. I leave the order of statements alone: onDestroy still disposes before super.onDestroy(), and notifyResult still reports before it dismisses. The Javadoc on notifyResult and the comment in onResume name H2() and j(), so they need to change to match, otherwise they would describe methods no reader can find.

The code hints at other possible changes, and I hold them back on purpose. I could make bindViews use requireArguments, or move off getTargetFragment to a result API. Either one changes behaviour or failure modes, so it does not belong in a rename. Same with the disposables: swapping dispose for clear would change whether the container can be reused. I keep dispose, since the dialog is gone after onDestroy. The .z(...) and .o(...) operators on the login and register streams, and loginDialog.a5(false), also have unclear names. I leave them as they are here, because I am not sure which Rx or fragment methods they stand for.

Some edge cases need checking. requireContext throws if the fragment is not attached, but onCreate runs only after attachment, so the injection path behaves the same. getArguments can return null in principle. Both newInstance variants always write "TEXT", so bindViews keeps its current assumption. The other dialogs and fragments need the same treatment so the codebase agrees. That covers SingleButtonActionDialog, TwoButtonActionDialog, RatingDialog and BookingDetailFragment, including dismiss in RatingDialog and onOptionsItemSelected and getString in BookingDetailFragment. BaseDialogFragment probably also needs a look, to confirm the names it exposes line up.

A test should pin down the behaviour around the lifecycle. Dependencies must be injected when onCreate runs. onResume must track "Login Dialog" only under a BaseActivity. onDestroy must dispose the pending login or register subscription. bindViews must show the text for the id passed to newInstance. notifyResult must deliver LOGIN_SUCCESS or LOGIN_FAILURE to a LoginResultListener target and then dismiss, and it must still dismiss when the target is not a listener.